FeedbackActivity still calls the old BaseActivity and app entry points. It uses initView and UShowApp's getHttpManager, while the rest of the screens are moving to the renamed BaseActivity hook and the request manager. The feedback screen needs to follow the same names so it keeps building and submitting feedback.

Right now FeedbackActivity overrides initView(), calls super.initView() from it, and calls it from onCreate after setContentView. On submit it goes through UShowApp.getInstance().getHttpManager().sendFeedback(...). Other activities such as TheSongActivity already override initViews(), and SongOrderActivity already calls getRequestManager() on UShowApp. So the base hook and the manager accessor are probably being renamed project-wide. If that holds, this class fails to compile, or its override no longer hooks the base method.

Keeping a forwarding alias for the old names would leave two spellings around, so I'll just rename in place. The override, its super call and the onCreate call all become initViews(). sendFeedback moves to getRequestManager() with the same arguments, including roomId passed twice and requestCode. The method body and the showProgress flow stay untouched. It still needs a check that BaseActivity's initViews is protected or wider, so the protected override stays valid. A test should confirm the screen inflates, reads feedback_type, and that submitting reaches the request manager's sendFeedback.